Across the app, views are still fetched with explicit casts on findViewById, such as btnReceive in the password update screen. These casts are redundant noise and draw lint warnings. Remove them everywhere they appear, and leave what the screens do exactly as it is.

In the password update fragment, btnReceive is assigned from view.findViewById with an explicit (Button) cast. The same redundant-cast pattern shows up in many other fragments, adapters, view holders and custom views. Since findViewById has been generic, the return type is inferred from the assignment target, so the cast adds nothing. It is clutter that lint flags. I'm dropping the cast and keeping the assignment, the click listener, the disabled state and the background resource as they are.

This is purely a source-level cleanup. Type inference still yields a Button, so there is no behavioral edge case. The one place I keep a cast is where the result is passed directly as an argument and no typed variable exists, as in the TextView handed to updatePoint in the rule view. Inference has nothing to work from there. No new test is needed. A clean compile and unchanged screen behavior are what matter.